The bid list adapter does not compile. Its `R` layout and id references have no import to resolve against. The default bid row also depends on a holder class from the `starline.ui` package, which that module no longer uses for this screen. The adapter should build again, and the digit/points rows with their delete icon should keep working as they do now.

In `BidListAdapter`, the default branch of view-holder creation inflates `R.layout.row_prep_dashboard`. It fills a holder's `digitText`, `pointText` and `iconImage` from `row_prep_dash_text_digit`, `row_prep_dash_text_points` and `row_prep_dash_icon_delete`. Binding then casts the base holder back and sets the digit and point from the `GameBid` at the position. It also attaches a `BidPointClickListener` with mode 0 to the icon. There is no import for `R`, so none of those resource references resolve. The holder type is `starline.ui.BidPointHolder`, which this adapter should not rely on. I'll import `com.mh777.mhapp.R` and switch both the construction and the cast to `GameBidViewHolder`, which probably already lives alongside this adapter. That lets the `BidPointHolder` import go.

Using the holder in just one place would cause a `ClassCastException` at bind time, so creation and binding must name the same type. `GameBidViewHolder` needs public or package-visible `digitText`, `pointText` and `iconImage` fields, and it has to be the type the base holder casts to. That still needs a look. `BidPointClickListener` stays imported from `starline.ui`, so I should check that it accepts this adapter. A test should inflate the default row, bind a `GameBid`, and check that the digit and points text are set and that tapping the delete icon triggers the listener for that index.